The index parameter in the open methods of ZhukovAdapter is named `i`, which says nothing about its meaning. Subclasses that override these methods, and IDE-generated stubs, get a vague name. The parameter should carry a descriptive name, with no change in behaviour.

ZhukovAdapter declares three open methods that take an item index: getItemViewType, onBindViewHolder and getItemSize. In each one that index is called `i`. The defaults do nothing interesting: they return 0 or have empty bodies. So the name matters mostly to implementers, who see `i` in override stubs and in named-argument calls. Renaming it to `position` matches the wording RecyclerView-style adapters use and makes the meaning clear. It also fits the other parameters already named descriptively, such as parent, type, holder and size. I'm leaving getItemCount, onCreateViewHolder, createHolder and onBindEdges alone.

This is a pure rename, and signatures and defaults keep their types. Kotlin overrides with a different parameter name still compile but produce a warning. Any caller using `i =` as a named argument would stop compiling. I probably need to search the project for such calls and consider renaming parameters in existing subclasses too. No test is needed beyond a successful build.